When a SOAP operation runs on our embedded server, the request URL that the RMS item management code sees is not the address the client actually called. The service's operation context should carry the real request URL, along with the other properties a servlet-hosted JAX-WS service would see. Code that builds links or decides behaviour from the request address depends on this being right.

Today the `RequestUrl` interceptor runs in `Phase.RECEIVE`. It copies `Message.REQUEST_URL` into the message under the servlet transport's property name and does nothing else. The service side reads properties through `ServiceOpContextMapper`. That mapper looks at the container's message context, which I can wrap with `WrappedMessageContext`. That context lists each property under its JAX-WS name as well as under its CXF name, but its count includes each property only once. The mapper reads only as many keys as the count reports, so it stops short and can miss entries. The servlet request URL is probably one of the entries it misses. Changing the mapper is probably outside our reach, so I need to make the count match the keys instead.

My plan is to run the interceptor in `Phase.PRE_INVOKE`, just before the call, once the earlier phases have set their properties. There I wrap the message, and for each key the context lists that the message lacks, I put that key's value into the message. Existing keys stay untouched, so nothing set earlier gets overwritten. A value for a listed name may be null, and putting a null should be harmless. The test in `SoapServicesTest` should check that the URIs the service reports contain the real served URL for ItemManagement, built with `url(...)`, rather than a hard-coded path.